The chat part's storage helper can set up its folders on external storage but offers no way to copy a file. Other chat code needs to place a file into another folder, creating that folder if missing, and to learn whether the copy worked rather than failing silently.

The class currently holds only folder handling for the MainApplication.PATH_* locations. Its existing code catches SecurityException when storage is not accessible. There is no shared routine to copy one file into another place. Callers elsewhere in the chat code, probably around the picture flows being built now, would otherwise each open streams by hand. So I am adding a static helper that takes a source and a target File, creates the target's parent folders when the target has a parent, and streams the bytes through a buffer. It returns true on success and false on an IOException, which is printed rather than rethrown, so callers can branch on the result.

Both streams are closed in nested finally blocks, so the input is closed even if opening the output fails. The catch covers only IOException. A failure partway through may leave a partial target behind. Tests should pin down that the content is copied exactly, including files larger than one buffer and empty files, that missing parent folders are created, and that a missing source returns false.